The wrapped-source loader in ResourceLoaderFactory2 is built around a LoaderConfig, but the fetcher it hands back should run on the shared HTTP client. The factory should take and copy an HttpClient so wrapped-source fetches get the client's settings plus the source interceptor.

Right now ResourceLoaderFactory2 holds a LoaderConfig as its delegate. For kind 0 it casts the model to WrappedSource. It takes a builder from delegate.newBuilder() and adds a SourceInterceptor for that wrapped source. It builds a fresh LoaderConfig from the builder and passes that, with the source key, into a RegistryFetcher inside a Payload3. The fetch path really wants an HTTP client. So I'll retype the delegate field and the constructor parameter as HttpClient, and take an HttpClientBuilder from newBuilder(). The result goes through the HttpClient constructor instead.

The copy-then-intercept pattern stays as it is. It leaves the shared client untouched, and each wrapped source gets its own interceptor. Mutating the delegate directly would leak interceptors across requests. Every place that constructs this factory now has to pass an HttpClient. I also need to check that RegistryFetcher accepts an HttpClient and that HttpClientBuilder exposes an interceptors list. A test should check that the fetcher's client carries the SourceInterceptor and that the delegate's interceptors stay unchanged.